The repair detail test only checks the text fields of an order: the bill number, the goods and the status. It never confirms that the photos attached to a repair actually appear on screen, or that the name of the assigned repairer is shown. A broken image list, a picture that never loads, or a thumbnail so large it takes over the screen would all go unnoticed. The test should cover a detail response that carries an order photo and a repairer name. It should confirm the photo loads, can be seen, and stays thumbnail-sized, and that the name is displayed.

Right now the test stubs `repairDetail` with a response that has no `images` and no `gotoDoorName`. So `rv_image_list` stays empty and `tv_the_door_people` is never checked. The assertions stop at `tv_repair_bill` and `tv_repairs_goods`, then move on to status and cancel. The company-auth test has the same kind of gap for proof pictures. For that test I'm adding a `Screens.loaded` helper, which runs the main looper and sleeps in short steps until Glide has put a drawable into the view, or fails with "has no picture". I can reuse it here.

In the stubbed response I'll point `images` at a URL on the test's magpie server, from `System.getProperty("magpie.server")`. I serve real PNG bytes there through `backend.file`, created by `Screens.picture` into the app's cache directory. Glide then does an actual decode instead of falling back to a placeholder. A null drawable would then mean the adapter never bound the URL. Using a fake Glide or stubbing the `ImageView` would not exercise the real path from the adapter to the view.

Then I take item 0 of `rv_image_list` with `Screens.itemView` and find `iv_order_icon` in it. I wrap it in `loaded`, so the drawable has arrived, and in `reachable`, so it sits inside the window. I also check that `tv_the_door_people` shows 李师傅. For size, I assert that the picture's height is no more than 80 dp, converting with the display density, and I put the pixel height in the failure message. That catches a layout that lets the image grow to its natural size. Reading the PNG bytes can throw, so the test method needs `throws Exception` if it doesn't have it yet. The `File`, `Files` and `ImageView` imports also need adding.